The .NET version comparison in DotNetUtility judges each part of a version by its digit count, not its value. So "4.8" and "4.5.2" come out equal, and an installed framework can be mistaken for older or newer than it is. Parts should be compared by their numeric value.

The loop walks the shared parts of versionArray1 and versionArray2 up to minLength and compares the length() of each string part. That only works when parts differ in digit count. "10" beats "9" by luck, but "8" against "5" compares equal, so the method moves on and can call two different versions equal or get the order wrong. I'll parse each part with Integer.parseInt and compare the ints. Comparing the strings lexically would break "10" versus "9", so numeric parsing is the right choice.

Parsing throws NumberFormatException on any part that is not a plain integer, such as a suffix or an empty piece from a stray dot. Callers and the split input probably need a look to confirm the parts are always digits. The behaviour after the loop for versions of different lengths stays as it is. Tests should pin "4.8" above "4.5.2", "4.10" above "4.9", and equal versions returning 0.